The pass-through methods for player presence, city colour, house removal and house placement have parameter names that misdescribe their arguments. For placement the names even suggest the wrong order. Callers need to be able to tell from the signatures which argument is the player and which is the city. Behaviour stays the same.

This class forwards straight to the game elements, which forward to the board and then to the city list, or to the players for removeHouse. Only the names are wrong. isPlayerPresent takes "x, y", but the value reaches the city list's hit check as a player and a city number. getCityColor takes "index", but it is a city number. removeHouse takes "index", but it ends up in the players' tryBuildHouse and is a player. The worst case is placeHouse(index, activePlayer). Down the chain, the first argument is the player whose house goes in, and the second selects the city. The old names describe the reverse. The lower layers are getting meaningful names, so this layer should match.

I will rename the parameters to player and city in the order the chain already uses. I will not swap the arguments, because that would change behaviour for every existing caller. Each forwarding call keeps the same argument order, so nothing should change at runtime. Callers of placeHouse probably still need a look to confirm they really pass the player first and not the reverse. A test should pin down that placing a house for a given player on a given city makes isPlayerPresent true for that same pair.